The finance filter list screen, and several order and goods list screens like it, call the list adapter and the pull-to-refresh layout through short, unclear member names such as N0, C1, E, F, s1 and l, and override refresh callbacks named e and b. Nobody can tell what these do by reading them, and they probably do not line up with the names the adapter and TwinklingRefreshLayout libraries actually publish. The screens should use the libraries' documented API so the code reads clearly and pull-to-refresh and load-more keep working exactly as they do now.

In BaseFinanceFilterListFragment the setup, paging and result-handling code talks to its adapter and to refreshLayout through one- and two-letter names. From context I can work out what each one does. N0(1) and C1(1) are applied right after the adapter is created. E() appears next to setEnableLoadmore or right after F(), and F() runs when a refresh completes. s1 gets the whole mItemList on a refresh, and l gets only the new page on load-more. In the anonymous RefreshListenerAdapter, e calls loadNextPage and b calls refreshData.

So they stand for openLoadAnimation, setPreLoadNumber, finishLoadmore, finishRefreshing, setNewData, addData, onLoadMore and onRefresh. The problem goes beyond readability. If these short names are not what the libraries actually expose, the calls probably will not resolve. Worse, the overrides of e and b probably would not override the real callbacks, and then pull-to-refresh and load-more would silently do nothing.

I'm doing a straight rename to the libraries' public names, not a wrapper layer or an extension-function alias. An alias would keep the unclear names alive and hide the real API from the next reader. Defining local functions called E or F on top of the real ones would be worse still. The names are unambiguous once mapped, so renaming in place is the smallest honest fix.

The behaviour must not move. The arguments stay at 1 for the animation and preload calls. The call order stays the same: finishRefreshing before finishLoadmore in the forced-reset and error paths, and finishLoadmore before setEnableLoadmore in updateRefreshState. The conditions stay exactly as written, including totalCount == dataSize and totalCount > dataSize ?: 0. I'm not touching paging logic in this pass; any change there belongs in its own piece of work. I also need to keep setNewData on the refresh branch and addData on the load-more branch, because swapping them would either duplicate rows or drop earlier pages.

The same pattern shows up in OnLineOrderFragment, GoodsCostLogListActivity and OrderListFragment. Those also use x1 and u1 for the item and item-child click listeners, and import a listener base class called g_2. Each of those needs the matching rename to setOnItemClickListener, setOnItemChildClickListener and RefreshListenerAdapter, or the project will not build consistently. Other list screens probably share this pattern and still need a look.

A test should pin down the wiring:
- Triggering the refresh callback on the layout reaches refreshData.
- Triggering load-more reaches loadNextPage only when totalCount exceeds dataSize.
- A refresh result replaces the adapter data, and a load-more result appends to it.
- Afterwards finishLoadmore is called and load-more is enabled or disabled according to the count comparison.